The pharmacy list misbehaves when paging meets cached data or errors. When cached rows are shown first, the network response that follows is appended after them instead of replacing them, so the list shows duplicates and the next scroll asks for the wrong page. If loading a later page fails or comes back empty, the whole list is swapped for the "no results", network-failure or server-error screen, and the loading footer stays stuck. Cached rows should be replaced cleanly by fresh data. Errors on later pages should leave the loaded rows visible and end the loading state.

Right now handlerData treats every batch the same. When needRefreshListData and page == 1 are both set, it clears mPharmacyList and resets no-more-data. It also clears needRefreshListData inside that reset, then appends body.getBranchs() and bumps page. A batch read from the local cache goes through this path too, with isDbData true. So the cached batch consumes the reset: needRefreshListData becomes false and page becomes 2. When the network batch for the same request arrives, the reset condition fails, and those rows are appended after the cached ones. The following onLoadMore then asks for page 3 even though only page 1 has been fetched from the server.

The fix is to let only network batches advance state. For cached data I still clear and show the rows. I do not touch needRefreshListData and I leave page alone, so both stay guarded by !isDbData. The network response then meets the same reset condition, replaces the cached rows, and bumps page to 2 as intended. I also considered skipping the clear for cached data and clearing later. That would leave stale rows from a previous query under the cache, so keeping the clear and only holding back the flag and counter is simpler. The field comment on page and the comments in handlerData should say "network response" and "network batch" so that they stay accurate.

The error handler is the second problem. For both pharmacy task ids it sets isLoadEnd, but it never tells xListView that loading finished, so the footer or header spinner keeps running after a failed load. I call xListView.loadFinish() right there, for every error code.

The handler also shows the exception view for codes 1, 9001 and 9002 regardless of which page failed. For code 1 on a later page, that replaces rows the user already has with "没有查到你想要的结果" or the no-pharmacy message. That case simply means there are no more rows, and setNoMoreData(true) already covers it. So I gate each displayException on page == 1. For 9001 that is combined with the existing !isUIGetDbData check, which keeps cached rows visible. Because page now only advances on network batches, page == 1 correctly means no server page has arrived yet, even when cached rows are on screen. Code 1 still sets isFirst = false and setNoMoreData(true) on any page.

One edge case: a failure on page 1 after cached rows were shown. For 9001 the isUIGetDbData check still protects the cache. For 9002 and code 1 the exception view will still replace the cached rows, the same as today. Whether that is right probably needs a look later, but it is unchanged here. I should also check that loadFinish is safe to call when a refresh, not a load-more, triggered the request.

A test should drive a cached batch followed by a network batch and assert that the list holds only the network rows and that page is 2. It should check that an error with code 1, 9001 or 9002 while page > 1 keeps the existing rows and does not show the exception view. It should confirm that the same errors at page 1 still do. It should also verify that loadFinish is invoked on every pharmacy error.